The issue-list status callback passes bare integer literals to HomeActivity.navigate and SnackBarManager.show instead of named resource references. These numbers are opaque. They break silently whenever resource IDs are regenerated. The callback should use the project's named resources, as the other listeners are being moved to do.

Right now StatusCallback handles one kind that publishes the issue to ReadingContext, with the issue date or the current time, and then calls HomeActivity.navigate with the literal 2131428315. Its other branch calls SnackBarManager.show with 2131100287 and the StartupHelper.nq() text. Those numbers are aapt-generated IDs. They carry no meaning to a reader, and they can point at the wrong thing once resources shift. The fix is to import com.zenmefen.edergi.R and refer to R.id.readerFragment and R.color.snackbar_warning. The same literals are being replaced with the same names in the related listeners and callbacks, so this file should match them.

Behaviour should stay the same. The branch conditions and the date fallback are untouched. I still need to check that the R class in that package defines readerFragment and snackbar_warning; otherwise the build fails. A test or a quick manual run should confirm the reader opens and the warning snackbar still uses the expected colour.